The brand list screen's state interface is called ProductListState6. That name says nothing about what it holds, and it is easy to confuse with the other numbered product-list types. Give it a descriptive name, and update everything that uses it, so readers of the mirror brand list code can tell at once what the state represents.

Today MirrorBrandListViewModel keeps its screen state in an ObservableValue<ProductListState6> and exposes it through liveDataValue. The fragment observes that value and hands each state to onStateChanged. The interface itself exposes the brand items, the brand type and related fields, mostly wrapped in Event. BrandListViewModel implements it. So the type is plainly the brand list screen's state, but its numbered name hides that. It sits beside similarly numbered types such as ProductListViewModel2/3/4 and ProductListStore2, which are being given meaningful names in the same pass.

I am renaming the interface to BrandListScreenState and not adding an alias or wrapper, because a pure rename keeps behaviour identical. Nothing else needs to move: the view model's field and getter types, the import, the fragment's LiveData, Function1 and onStateChanged signatures, and BrandListViewModel's implements clause all follow the new name. No logic changes. The check is that the project still compiles and that the brand list still renders and handles events as before.